The SMS error branch in ErrorHandler still refers to the SMS exception type by its old name. The rest of the SMS code now uses a new name for it, so SMS failures are no longer matched and their message toast breaks. ErrorHandler should catch the renamed type again and keep showing the server's SMS message as a long toast.

ErrorHandler's handleError checks the throwable against a chain of instanceof tests and shows a long toast for each case. Network errors get "请检查网络", JSONException gets "服务器返回非法字符", TimeoutException gets "请求超时", and the SMS case casts to SmsException and shows String.valueOf(str()). Elsewhere the SMS exception type is being renamed to SmsError, and the SMS utilities are moving from ToastHelper.toast to showShort. That leaves this branch naming a type that no longer matches what the SMS code throws.

The fix is to change both the instanceof test and the cast to SmsError and leave the message logic alone. The ordering of the branches stays the same, so SMS failures still land before the timeout check and the generic else. I still need to look for any other place that names SmsException. A test should throw an SmsError into handleError and check that a long toast shows its str() text, and that a TimeoutException still shows "请求超时".